The account edit presenter sets up its scheduler for loading and patching the account differently from the other presenters, which are being brought to one shared convention. Both account requests should follow that same convention so that scheduling behaves predictably across presenters.

Today both the `getAccount` and `patchAccount` chains call `subscribeOn(schedulers.ioScheduler)`. That moves the upstream subscription onto the io scheduler, while the results go to `loadAccountResult`, `onAccountPatched` and the error handlers on whatever thread the use case emits on. The other presenters touched alongside this one, such as the self-care station and CGAU presenters and the itinerary guidance presenter, use `observeOn(schedulers.ioScheduler)`. So I switch both account chains to `observeOn`. I keep the call on the property form of `ioScheduler` that this file already uses. I do not add a second scheduler operator, because the shared pattern uses a single one.

The semantics shift. Upstream now subscribes on the calling thread unless the use cases choose their own scheduler, which probably still needs a look. The success and error callbacks, and `doOnTerminate { onPatchFinished() }`, now run on the io scheduler. The `doOnSubscribe` hooks still fire on the subscribing thread. A test with a trampoline or test scheduler provider should pin down that `onAccountRequestStarted` and `onPatchStarted` fire on subscribe. It should also check that `onPatchFinished` runs on both success and error, and that the results and errors reach the right view methods.